The share-dialog click handler, like several other spots in the app, carries small bits of clutter: a temporary variable used only once to build the share text. Tidy it so the code reads plainly, with the share action behaving exactly as before for users.

In ShareDialogListener, position 0 builds a local tempTxt from AppConfig.shareText plus AppConfig.storeLink. It then uses it once as EXTRA_TEXT on an ACTION_SEND intent of type text/plain, which mainActivity starts. The local adds nothing, so I pass the concatenation straight into putExtra. The string is the same and is still built before startActivity.

This is part of a wider cleanup of the same kind across the project: redundant toString calls on Strings, needless casts, and unused locals. Behaviour must not shift. If no app accepts text/plain, the start still fails and the exception is only logged, as the existing comment says. I'm not touching that handling or the other positions. A test should check that selecting position 0 sends an ACTION_SEND intent with type text/plain and EXTRA_TEXT equal to shareText followed by storeLink.